On the TV device-authentication screen, the presenter does not know the fragment is its view, so the screen never gets its updates. Showing the verify-code step more than once also stacks duplicate verify actions. The screen should get presenter updates and show one verify action.

The fragment's onViewCreated calls setupGuidedStep and then looks up the progress bar and the verification code text view. It never calls mPresenter.attachView(this). If the presenter pushes results back through its attached view, as seems likely, nothing on the screen changes: no code, no progress, no error. I'll attach the view right after setupGuidedStep, before the view lookups. Whether a detach call already exists in onDestroyView still needs a look so the presenter doesn't hold a dead fragment.

Separately, the method that reveals the code step takes the D5() action list and adds a GuidedAction with id ACTION_VERIFY_CODE each time it runs. Once callbacks arrive, a retry or a repeat callback would add a second identical button. Checking whether the item already exists could leave a stale button behind. Removing any action with that id before building the new one is simpler and always gives one fresh button. A test should confirm that the presenter's view is set after onViewCreated. It should also confirm that two calls to the code-display path leave exactly one action with ACTION_VERIFY_CODE.